The binding for activity_main_2 is named MainBinding2. That breaks the XxxBindingImpl pattern the other bindings follow, so the mapper reads as inconsistent and the class is hard to find. Its implementation should carry the conventional Impl name so mapping and naming line up.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYMAIN2 checks the tag "layout/activity_main_2_0" and builds a MainBinding2 from component and view. The class is the concrete subclass of MainBinding, but it lacks the Impl suffix that FileManagerBindingImpl, MainLayoutBindingImpl and NavDrawerBindingImpl have. I'm renaming the class and both of its constructors to MainBindingImpl, then updating the import and the instantiation in the mapper. The tag check and the IllegalArgumentException message stay as they are, so behaviour does not change. In the same pass, the abstract LinearContainerBinding becomes NavDrawerBinding, which makes NavDrawerBindingImpl and DrawerActivity consistent too.

I prefer a plain rename over adding an alias subclass, because a second class would keep the confusing name alive. Other places that still refer to MainBinding2 or LinearContainerBinding probably exist and need a search. A test should inflate with the activity_main_2_0 tag and assert that the result is a MainBindingImpl, and that any other tag still throws.